In AccountUpgradeConfigFetcher, the value from AppLocaleManager's session token is stored in a variable called `metrics`, even though it is used as the locale. The misleading name makes the upgrade request harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the IO coroutine, the fetcher reads `AppLocaleManager.getInstance(context).session().token()` into a local called `metrics`. It then passes that value as the `locale` argument of `StatEventCompleted`, wrapped with `Optional.presentIfNotNull`. It also passes it as the second argument to `NgpAccountUpgradeMutation`. Nothing treats it as metrics, so the name is simply wrong. A reader could easily think two different values are involved, or that a metrics payload is going where the locale belongs.

I'll rename the local to `locale` and update its two uses. That way the named argument `locale = ...` lines up with the variable. Values, null handling and the order of arguments to the mutation all stay the same. No other files refer to this local, so nothing else needs to change. A test is not really needed, because the compiled behaviour is unchanged.